The filter dialog factory keeps the callback in two places: it puts the filter callback in the fragment arguments, and it also assigns it directly to the instance through a private setter. The callback should come from the arguments alone, so the dialog behaves the same on first creation and after it is recreated, and there is only one path to reason about.

Right now the factory serializes `genericFilterDialogInterface` into the bundle under `FILTER_DIALOG_INTERFACE_TAG` and then calls `setGenericFilterDialogInterface` as well. The comment says the arguments are there so the callback survives recreation. That means the field gets set eagerly on a fresh instance but only from the bundle on a recreated one. Two code paths for one value can hide a bug: if reading from the arguments were broken, it would only show up after recreation. I'll drop the direct setter call and the private setter, and rely on the arguments, as the comment says the other factories already do.

What I still need to check is where the field is read back from `FILTER_DIALOG_INTERFACE_TAG`. It probably happens in `onCreate` or a similar lifecycle method. That read has to run before anything uses `genericFilterDialogInterface`, for example the button handlers. A test should open the dialog, and ideally recreate it, then confirm that applying a filter still calls the callback.